ProfileFragment cannot be read or maintained in its current form. Its support-library, Retrofit and Gson calls use unclear single-letter names: the fragment base class `g`, the transaction type `q`, methods such as `a()`, `b()` and `i()`, and types like `e.r` and `b.a.b.f`. Its sibling fragments are being moved to the normal public API names, and this one should match them.

The screen should behave exactly as it does now. Its buttons should open the change-password, add-admin and car screens or log out. The refresh button should still check the stored credentials against the server and update or clear the "ActiveUser" preferences as it does today.

ProfileFragment extends `android.support.v4.app.g` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `i()` and its host activity through `b()`. It starts activities with `a(intent)`. Fragment swaps go through a `q` object obtained from `getSupportFragmentManager().a()`, followed by three further `a(...)` calls. The refresh path calls `getCarList(...).a(...)` with an anonymous `e.d_2` whose two overloads, both named `a`, receive `e.b_2` and `e.r` objects. It then serialises the cars with a `b.a.b.f` instance. Nothing about this is wrong at runtime as far as I can tell, but none of it can be read, and the other fragments (CarFragment, MapFragment) are moving to the real names. This file has to move with them, or it will stop compiling against the same dependencies.

Most of the mapping follows from the signatures and call sites. The three-argument view override is `onCreateView`. `i()` feeds `getAssets()` and `getSharedPreferences`, so it is `getContext()`. `b()` owns `getSupportFragmentManager()` and `finish()`, so it is `getActivity()`. The single-argument `a(intent)`, including the `ProfileFragment.this.a(intent)` call in the callback, is `startActivity`. On the transaction, the no-argument call on the manager is `beginTransaction`. The `(String) null` call is `addToBackStack`, and the trailing no-argument call is `commit`. The three-argument call, taking container id, fragment and tag, could be `add` or `replace`. These screens swap the contents of `fragment_container` and push a back-stack entry, so I read it as `replace`. That is the one mapping I want to confirm by running the app rather than by signature alone. I keep the "findThisFragment" tag and the explicit null cast exactly as they are.

For Retrofit, the callback type becomes `retrofit2.Callback<CarListResponse>`, with `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)` in place of the two `a` overloads. `response.c()` guards the success branch, so it is `isSuccessful()`. `response.a()` is null-checked and then asked for `getValid()`, `getCars()` and `getMessage()`, so it is `body()`. The enqueue call becomes `enqueue`. Gson's `f` with a single-object `a` becomes `new com.google.gson.Gson()` and `toJson`. I use fully qualified names for Gson and for `retrofit2.Call`/`Callback`, so the import block only gains `retrofit2.Response` and `FragmentTransaction`.

The service method name also changes from `getCarList` to `isUserValidWithCar`. CarFragment is switching from `ApiInterface` to `ApiService`, so the service interface is probably being renamed as well. I still need to check that `ApiClient().getService()` exposes `isUserValidWithCar(String, String)` returning a `Call<CarListResponse>`, and that it hits the same endpoint the old method did. If it hit a different endpoint, the refresh behaviour would silently change.

Behaviour otherwise stays as it is. On a valid response the fragment stores User, Pass and the JSON `tblCar` under "ActiveUser". On an invalid one it resets User and tblCar, sets StartUpActive to true, starts LoginActivity, finishes the activity and shows the server message in a toast. A non-successful response shows "دوباره امتحان کنید", and a failure shows "بروز خطا" with the cause. The logout button still sets StartUpActive to false and starts LoginActivity with `FLAG_ACTIVITY_SINGLE_TOP`. The callback still calls `getActivity()` without a null check, exactly as it called `b()` before, so its lifecycle behaviour is unchanged.

A test should pin down the preference writes for both the valid and invalid refresh outcomes: the exact keys and values, and that `tblCar` holds the Gson JSON of `getCars()`. It should check that each of the three navigation buttons leaves the expected fragment in `fragment_container` and that Back returns to the profile screen. That check confirms the `replace` and `addToBackStack` reading. It should also check that logout and an invalid refresh both start LoginActivity.